The fragment code has drifted out of step with the shared base class and helper types. Fragments still call old names for setting the screen title and reporting errors, and they refer to an older region group type. That means the region sub-screen no longer fits the current base API. Screens such as the region list and its sub-list need to build and behave as before against the current names, so titles and error dialogs keep appearing.

RegionSubFragment is built from a region group handed over by RegionListFragment, and it copies that group's name and member list. It sets the screen title with showTitle(groupName) in three places: during setup, at the end of the data callback, and in onResume. It reports failures through showMessage, both when the organisation lookup returns no regions and when the pending message signals a timeout. The base fragment and the group type are being renamed across the project, so these calls and the Group2 constructor parameter become outdated. RegionListFragment now creates Group instances and passes them into the constructor, so the parameter type has to match. Otherwise nothing compiles.

I am only renaming here, not changing behaviour. The constructor takes a Group, showTitle becomes setTitle, and showMessage becomes showError, with the same arguments. The copy-on-construct comment stays true, and the flow in the data callback stays the same: no organisations, exactly one, or more. Other fragments such as DisturbanceFragment and LoginFragment get the same renames, and any leftover callers of the old names probably still need a search. A test should check three things. The sub-screen title equals the group name after resume. An empty organisation result still shows the err_keine_region text through the error path. A timeout still shows msg_Timeout.